Deposit details loaded from the server are cached without any record of whether they were loaded or on which day. Callers cannot tell whether the cached detail is fresh or stale, or whether it was never fetched at all. Deposits need the same tracking being added for cards, credits and accounts.

Today a Deposit stored in Realm holds the server fields, a nullable bind flag and an empty updateCalculatedFields, since deposits have no calculated fields. Nothing records whether the detail has come from the server or when that happened. Code deciding whether to reuse the cached deposit or fetch it again therefore has nothing to check. Card, Credit and Account are getting a loaded flag and a dateUpd day stamp, plus a single method that stamps idBlank, runs updateCalculatedFields, sets the flag and writes today's date. I'll mirror that on Deposit so all four detail types follow one pattern.

Both new fields should be marked @LocalData so they are treated as client-side state, not server data. The Card and Account files import that annotation explicitly; Deposit may need the same import, and that needs a check. The date uses DateUtils.rfc2445 (yyyyMMdd), so comparisons are per calendar day. Callers that currently set idBlank by hand probably need switching to updateDepositData. A test should check that after the call the idBlank is set, depositDataLoaded is true, and dateUpd equals today in rfc2445 form.